The audio service is told about a playlist as soon as the loader finishes reading a fresh file. That happens before the manager makes that playlist its current one. The audio service should only hear about a playlist once it is the manager's current, loaded playlist. Otherwise it can act on a playlist that callers of the manager do not yet see.

Right now loadPlaylist calls AudioService.onPlaylistLoaded inside its success branch, right after loader.getPlaylist and setStatus(PlaylistStatus.FRESH). Its doc comment even says it "passes it to the audio service". So the notification fires from inside a helper that only returns the playlist. The caller does the bookkeeping later: it checks playlist != null, assigns currentPlaylist, and fills the loaded broadcast intent with the filename and playlist id. Until then the audio service can hold a playlist that currentPlaylist does not reflect. I am moving the notification to just after currentPlaylist = playlist, so it fires only once the playlist is current. I am not putting it after the broadcast, because AudioService should be up to date before receivers react. loadPlaylist becomes a pure loader, and I am updating its comment to match. The STALE and error paths never notified and still won't. The same relocation is needed in every sibling PlaylistManager variant. A test should check that when onPlaylistLoaded fires, the manager's current playlist already equals the one passed, and that null or stale loads do not notify.